Debug logging in the app goes through the page cache object on AppConfig, so every parser and activity calls something like AppConfig.pageCache.debug(...) to write a trace line. That is confusing: a cache object should not be the place logging lives, and anyone reading the XML parsers or the web activities has to know this quirk to find where log output comes from. Logging calls should go through a dedicated logger reached from AppConfig, across all callers, with the same tags and messages as today, so behaviour stays the same and the intent becomes obvious.

Right now MessageXmlParser writes all of its trace output via AppConfig.pageCache.debug. That covers the request URL at the start of the fetch, the response code and message for both the https and plain http branches, one message for each catch block (MalformedURLException, IOException, RuntimeException, the generic Exception), the parsed returnMessage summary, and the XmlPullParserException and IOException paths in parseMessageStream. None of these calls have anything to do with caching pages. They just borrow a debug method that sits on the cache object.

So the problem is where the method lives, not how the parser behaves. The same pattern shows up in LogonXmlParser, TimeMatrixXmlParser, SaveCallback and SugangActivityReSugangWeb, and probably in other files too. I want one logging entry point on AppConfig, called logger, and every call site moved over to it. In this file the change is mechanical: swap the receiver, leave the tag strings ("sora", the class names, the "MessageXmlParser url" tag) and the message text exactly as they are. I'm deliberately not cleaning anything up along the way. The IOException catch says "SocketTimeout ..." even though it catches every IOException, and the XmlPullParserException branch logs " IOException ...". Both labels are misleading, but changing them would hide the rename inside unrelated edits. They can be fixed separately.

One alternative would be to leave pageCache.debug in place and have it forward to the new logger. That keeps a misleading API around and nobody would ever have a reason to migrate, so I'd rather update every caller in one go. Another would be to call android.util.Log directly from each class. That would throw away whatever central switching the AppConfig-level debug method probably does, such as muting logs in release builds, so a single field on AppConfig is the better fit. Before moving everything I still need to confirm what pageCache.debug actually does today. The new logger.debug has to accept the same (tag, message) string pair and apply the same filtering, otherwise log output would quietly change.

There are some edge cases. The https and http branches each log their own response line, and both have to be converted so neither path is left on the old API. The XmlPullParserException handler logs the same message twice, once on entry and again in its else branch. I'll keep both so the output stays identical. Whether the logger can be null when a parse runs early at startup depends on when AppConfig initialises it. I should check that it is set up at least as early as pageCache was, because otherwise these calls could throw where they used to succeed.

Beyond this file, every other reference to pageCache.debug needs the same edit. AppConfig needs the logger field, and it probably comes from a new or existing logging class. Once the migration is done, a project-wide search should find no remaining pageCache.debug calls. pageCache itself has to stay for whatever real caching it does, and only its use for logging goes away.

For tests, the main thing to pin down is that a fetch through MessageXmlParser still produces the same debug lines, with the same tags and text, through the new logger. It should also stay silent under whatever condition silenced the old path. A simple check is to swap in a recording logger, feed parseMessageStream a returnMessage element, and assert on the logged "returnMessage{message:..., code:...}" line. Then feed it malformed XML and assert that the error branch logs and returns the error built by createError.